The share targets call the social-sharing library through members named with single letters or unclear suffixes, such as the factory `a_2.a`, listener setter `a`, parameter classes `a_2` and `b`, fields `o`, `n`, `p`, `a`, `b`, `c`, and start method `b`. Nobody can tell from the Instagram sharing code what each call or field does without opening the library. The library's entry points and parameter fields should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same files, captions, toasts and error messages reach Instagram.

Today the Instagram image and video share methods work the same way. Each gets a `PlatformInstagram` handler from `com.renvozo.libmtsns.framwork.a_2.a(activity, ...)` and returns early if it is null. It registers itself with `handler.a(this)` and fills a parameter object. The image case uses `PlatformInstagram.a_2` and the video case uses `PlatformInstagram.b`. The file path goes into `o` or `c`, `n` is set true, and the caption built from url, title and summary goes into `p`. The toast flag `a` is set true, `b` holds the "Instagram not installed" string, and the call ends with `handler.b(params1)`. The logic is fine. The problem is only that these names say nothing.

The library's handler, listener, result and parameter types are shared by all share targets. QQ, Qzone and Weibo use the same factory, the same `i.c` handler type, the same `i.d` listener and the same `b.b` result. Wrapping the library in an adapter on the app side would leave the unclear names in place for everyone else, so I rename in the library. That gives `PlatformManager.getHandler`, `setListener`, `start`, `PlatformInstagram.PhotoShareParams` and `VideoShareParams`, and fields `loginFirst`, `content`, `showToast`, `errorMessage`, `filePath` and `title`. I then update every caller in the same pass. No call site may still use an old member, or the build breaks.

One field name needs care. In the image case the image path is written into the field I am naming `title`, and the QQ link parameters do the same. I keep the assignment exactly where it is, because moving it would change what the library sends. The name itself still needs a look against how the library reads that field. The null-handler early return, the order of setting the listener before filling parameters, and the caption concatenation all stay unchanged.

A test should pin down three things for both image and video. First, the caption is the plain join of url, title and summary with empty parts skipped, for example "u", "T", "S" give "uTS" and all empty gives "". Second, the path, `loginFirst`, `showToast` and the uninstalled message arrive in the right fields. Third, `start` receives that object only after `setListener` has registered the share target, and nothing happens when `getHandler` returns null.